The application message screen drives its pull-to-refresh layout through single-letter calls such as `n()`, `P(...)`, `h(false)` and `f { }`. Nobody reading the fragment can tell that these set the refresh header, turn off load-more, register the refresh listener and stop the spinner. The `ApiSubscriber` import also points at `network.ApiSubscriber` rather than the `subscriber` package. I want this fragment to use the layout's named calls and the right subscriber import. Refresh must behave exactly as it does now. The goal is code that can be read and maintained, and that matches the other refresh screens being cleaned up the same way.

The fragment sets up its `SmartRefreshLayout` in `initRefreshLayout`. It passes a `RefreshLottieHeader` tagged "ApplicationMessageFragment" to `P`, passes `false` to `h`, and hands a lambda that calls `refreshMessages()` to `f`. Three callbacks later call `n()` on the same layout: `onApiError` and `onNext` of the application/concern request, and `onNext` of the conversation list subscriber. From how they are used, `P` sets the header, `h` toggles load-more, `f` registers the refresh listener and `n` ends the refresh animation. The names say none of this, which is the whole problem. The `network.ApiSubscriber` import is the other odd piece. I expect `ApiSubscriber` to resolve from `subscriber`, but that still needs a check before I change the import.

The fix is to call the same operations by their real names: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The sibling screens get the same mapping, including PublisherMomentFragment, KCQuoteListFragment, StockMessageFragment and KCPercentActivity, so this screen stays consistent with them. StockMessageFragment already groups its setup in an `apply` block. I could do that here too, or cache the layout once instead of calling `findViewById` on every line. I'm holding back on both and keeping this a like-for-like rename, so behaviour can't drift and the change stays easy to review.

The one thing to watch is that each old call maps to the right new one. `n()` ends the pull-down refresh here, so it becomes `finishRefresh()`, not `finishLoadMore()`. QueryResetFragment maps its own calls separately, and I'm not reasoning from that file. The arguments stay the same: the header tag string and the `false` for load-more. The refresh lambda still calls `refreshMessages()`. The callbacks keep using `requireView()` and keep hiding `application_list_view` and `tv_application_title` on error, exactly as now.

A test should pin down four behaviours:
- A pull-down gesture calls `refreshMessages()`.
- Load-more stays disabled.
- The spinner stops after both a successful and a failed application/concern request.
- The spinner stops after the conversation list loads.

Beyond that, the module needs to compile with the new `ApiSubscriber` import and the named layout methods.